The Robolectric test helpers for wallet, contacts and red-packet steps each keep their own copy of "wait for the next started screen and open it" and of device sign-in. The copies differ slightly and can pick up a stale started activity. They should be consolidated into shared, reliable helpers.

In WalletSteps, next(from) polls until either the activity's shadow or the application's shadow has a started activity pending, then calls AppScreens.follow. Social has an identical copy, and Money has a variant that only checks the activity. Since Robolectric keeps one started-activity list for the whole app, checking both shadows is redundant. Stale entries that no step followed can also be taken for the screen a step waits for. AppScreens.follow is being changed to drain that list and open the newest entry. The waiting version will probably live in AppScreens too, so the local copies should go rather than each be patched.

Once next is gone from WalletSteps, the RuntimeEnvironment import becomes unused and should be dropped. Callers in the wallet tests need a look so they use the shared helper. A test should pin down that a walk from main through "me" to wallet and on still lands on the expected screens, not an older started activity.